After a new user finishes registering by phone and is logged in, the registration screen has no way to carry them on into the app the way a normal login does. They should land on the same next screen a login produces: profile completion if their profile still needs it, otherwise the home screen. The register flow's callbacks and helpers also need to work with the renamed toast method and with access from outside the activity class.

Right now RegisterActivity walks the user through the steps with the private method showStep, rate-limits code resends with the private startCountdown, and reports a missing network with helper.showToast. Nothing on the activity moves a freshly registered and logged-in user on. The callbacks that drive the flow, such as RegisterVerifyVcodeCallback, live in separate classes and already call activity.showStep(2). So these methods need package visibility rather than private, and startCountdown needs the same so other classes in the package can use it.

For the hand-off after registration, I could open the home activity directly. But login already uses LaunchHelper, which decides between profile completion and the home screen. Duplicating that choice here would let the two paths drift apart. So I add a small final enterMain that runs new LaunchHelper(helper).initLocation(). I probably still need to check that whichever callback finishes registration and login actually calls it. I should also confirm that LaunchHelper accepts this activity's helper.

The helper's toast method is now showToastText, so the network-unavailable branch switches to it. Callers elsewhere, including the feedback and profile callbacks, change the same way. The offline case still shows only a toast, with no dialog and no code request. A test should check that completing registration reaches the same destination as logging in for both a complete and an incomplete profile. It should also check that the callbacks can still drive showStep.